In the cloud connect list's second list, loading more replaces the rows already shown with just the new page, so earlier customers disappear. The no-more-data check also compares only one page against the total. Loading more should keep earlier rows and show the new ones after them, and a refresh should still start the list over.

Right now, whenever a page comes back with data, listTwo.value is set to bean.data whether the load is a refresh or a load-more. That is why scrolling to the next page throws away what the user already saw. It also breaks setNoMoreData: it compares listTwo.value!!.size, which is only the current page's size, against bean.total. So the footer keeps reporting more data even after the last page, unless a single page covers the total.

The fix is to branch on isRefresh. On refresh I replace listTwo with bean.data. Otherwise I take the current value as a MutableList of CustomerBean.DataDTO, add bean.data to it, and assign it back so observers are notified. With that, the size passed to setNoMoreData counts every row held.

There are a few things to check. The addAll only works if the list held in listTwo is really mutable, so I should confirm what bean.data's concrete type is. If listTwo.value is null, the safe call does nothing and the later !! still throws. Reassigning the same instance may need the observer or adapter to tolerate an unchanged reference.

A test should load two pages and confirm that both sets of rows are present, in page order. It should confirm that no-more-data is set once the combined count reaches bean.total. It should also confirm that a refresh resets the list.